Some call sites cast values to the type they already have, such as the tab layout passed to the tab divider helper in the videos screen, and the default day in the TV guide. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In VideosFragment, the code that sets up the view pager and tabs passes `(TabLayout) tabLayout` to `CommonUtils.setTabLayoutDivider`. The same `tabLayout` is also handed straight to `TabLayout.TabLayoutOnPageChangeListener` and has `addOnTabSelectedListener` called on it without a cast. So the field is probably already typed as `TabLayout`, and the cast is a no-op. The same pattern turns up in TvGuideFragment, where the result of `MoveUtils.getTvGuideDates(...).get(7)` is cast to `MoveDay`. That list is probably already typed to hold `MoveDay`.

The fix is to drop the redundant casts and keep the calls and arguments as they are. I would not change the helper signatures, because the casts are the only problem. The one thing to confirm is that each declared type really matches, so that removing a cast still compiles. No test is needed beyond a clean build and the tabs showing their dividers as before.